Offline login to a saved NAS shows a wrong or empty file list, and the user cannot browse into subfolders. The file list should be built from the stored NAS tree, with the file cache pointed at external storage. Opening and leaving folders offline should work too.

In the offline login path of Offline_Utils, loginActivity.configureFileList() runs right after Global.manual_address is set. That is before the root placeholder goes into Global.arrOffDepsPath and before Global.serverList is filled from convert_FileTreeInfo_to_FTPFile(Global.arrAllNasFiles, ""). So the list is probably configured from empty or stale data. I'll move that call to after serverList is populated. Where the call used to be, I'll set Global.strDirFileCache to the external storage path plus "/ipdisk/FileCache/", since something has to set the cache directory and configureFileList probably did it before.

Folder navigation in MainActivity also needs an offline branch that pushes or pops arrOffDepsPath. It then queries Offline_DBHelper for the current path and falls back to an empty list when the conversion returns null. Online FTP navigation should also refresh the offline DB when offline mode is enabled. A test should check that the root list is non-empty after offline login, and that entering and leaving a subfolder gives the right entries.